Code that reads the loaded data out of a HistorySource calls it by several different names across the codebase, such as getValue, get, getResult and getData. This makes the API confusing to use. Every caller, OngoingCheckinProvider included, should read the data through one consistent accessor name.

OngoingCheckinProvider walks the dates, loads a HistorySource for each from checkinDeleter, and skips a date when state.getValue().a() is false. Otherwise it casts state.getValue().b() to ActivityHistoryData, first to build and cache records and later to compute and cache the active checkin. The HistorySource accessor is being unified under getData, which returns the same presence pair, with a() as the presence check and b() as the value. So the fix here is only a rename at each call site. The skip-when-absent logic and both caching steps stay as they are. I keep the a()/b() calls rather than switching to an Optional-style isPresent/get. The other callers are moving to a()/b() as well, so the pair type is the shared return shape.

Other files that still call getValue, get or getResult on HistorySource need the same update. Anything else that still uses the old names probably needs a look too. A test should confirm that dates with no data are still skipped, and that cached records and checkins are reused unchanged.